When the server flags a comment as possibly hurtful, the warning dialog shows the confirm and dismiss labels on the wrong buttons, so the choice the user reads doesn't match what happens. Tapping confirm should post the comment, and tapping dismiss should not.

Right now the dialog puts toxic_comment_confirm on the positive button and toxic_comment_dismiss on the negative one. Both buttons set `answered` and pass the button's `which` to `onResult`. Closing the dialog without an answer reports null. Whatever consumes `onResult` decides from `which` alone, not from the label. It probably treats BUTTON_POSITIVE as "don't post" and BUTTON_NEGATIVE as "post anyway", which makes the labels backwards. I still need to check that handler to be sure. I'll swap the labels so dismiss sits on the positive button and confirm on the negative. I won't rewrite the handler, because other callers may rely on its mapping of `which`, and putting the cautious choice in the prominent position fits the dialog's purpose. The no-answer path stays as it is.

A test should open an item's comments in the commentary sheet and submit a comment the fake server flags. It should check three cases: tapping the button labelled confirm posts the comment, tapping the one labelled dismiss does not, and cancelling the dialog does not either. The test can find the dialog with ShadowDialog and pick each button by its text.